A vector field on a point set can only carry a single global colour. It cannot say how thick its arrows should be drawn or how much their length should be scaled, and it cannot say that it should be drawn in its own style rather than the geometry's shared vector settings. Filling a one-component field, such as a scalar per vertex, also needs a whole vector for every entry. I want per-field display size, length factor and an "own look" switch, kept when a field is cloned, plus a simple way to set a scalar entry.

PgVectorField currently holds its vectors, the geometry it belongs to, and a global colour, m_globalVectorColor, defaulting to blue. That colour has a getter and setter and is carried along in the copy step that clone relies on. Nothing else about how the field looks is stored. The point set now keeps its own global vector colour and size, so fields need matching per-field values. Otherwise a field can never differ from the geometry's common vector look.

I'll add a size and a length factor to the field, both defaulting to 1 like the point set's defaults, plus a boolean that says whether the field is shown with its own colour and size. The boolean defaults to false, so existing fields keep following the shared look. Each gets a plain getter and setter, matching the colour accessors already there. I'll also add a setVector overload that takes a double and writes component 0 of vector i. It does no bounds check, just like the existing setVector. Calling it on a field with more than one dimension sets only the first component, so the comment should say it is meant for one-dimensional fields.

The copy method must copy all three new fields next to the colour, or a cloned field silently returns to the defaults. A test should clone a field with a non-default size, length and flag and check all three survive. It should also check that the scalar setter changes only entry 0 of the given vector. Any viewer or reader code that draws or loads fields probably needs a look afterwards so it uses these values.